The playlist graph cannot be fully built. Several of its factories, including the one for its audio quality service, throw UnsupportedOperationException when asked for their object. Any player setup that resolves these bindings fails. Each factory should return a working instance from its injected providers so the playlist's services come up.

Today VideoQualityFactory.get() throws UnsupportedOperationException, and so does each sibling playlist factory: audio track, timeline, source creator, source timeline, source resolver, and the PlaybackServiceImpl provider in SourceLoaderFactory. The playlist graph can hold these bindings but cannot build them. The factory names don't match what they build. Per the intended wiring, VideoQualityFactory must produce the AudioQualityManager, which is the playlist's AudioQualityService. AudioTrackFactory must produce the VideoQualityManager. I'm keeping the class names as they are because the graph probably refers to them, and I'll correct the doc comments to say what each one actually builds.

The providers come in untyped, so I cast each one at get(): eventEmitterProvider to EventHub, playlistBuilderProvider to SourceProvider, sourceProvider to ConfigService, playbackProvider to ExoPlayerAdapter, and adaptiveTrackSelectorProvider to AdaptiveTrackSelector. This also needs imports. A wrong wiring only shows up as a ClassCastException at runtime, so a test should resolve the playlist graph and check that this factory returns an AudioQualityManager.